The pull-to-refresh header API carries misspelled method names, getVisiableHeight and setVisiableHeight, and SecondFloorListViewHeader also has setAbsoluteImagePostion. These typos leak into every header subclass and every caller, and they make the API awkward to search for and read. The methods should be spelled correctly everywhere, and their behaviour should stay exactly as it is.

The abstract ListViewHeader declares getVisiableHeight and setVisiableHeight. DperListViewHeader and SecondFloorListViewHeader override both: the getter returns mContainer's layout-params height, not the measured height, and the setter clamps negative values to 0. GCPullToRefreshBase calls setVisiableHeight to show a header at full height. SecondFloorListViewHeader also has its own public setAbsoluteImagePostion. I'm renaming all of these to the correct spelling in the abstract class, both subclasses and the known caller. I'm also updating the comments that mention the old name, so a search finds nothing stale.

I'm doing a plain rename rather than keeping deprecated aliases. The methods are abstract with @Override implementations, so the compiler will flag every override and call site I miss. That makes a full rename cheap and safe. Because setAbsoluteImagePosition is public, its callers elsewhere probably need updating too, and any other ListViewHeader subclasses or list views that call the old names still need a look. The method bodies stay untouched. A test should pin down that setting a negative height gives 0 from getVisibleHeight, and that a positive value round-trips unchanged.